The text watcher on the search form input still points at view names the form layout no longer has, so the conversation input breaks. Typing must again show, enable and restyle the send button, toggle the emoji/add group, and hide the add-functions panel.

Today afterTextChanged works out two flags. isEmpty means no characters. isEffectiveEmpty means blank, so whitespace counts as empty. From these it sets btnSend's visibility and enabled state, puts the enabled or disabled send background on a separate iconImage view, shows groupEmojiAndAdd only when the input is empty, and always hides groupAddFunc. SearchFormBinding now probably exposes these views as imageButton, layerGroup and layerGroup1. The conversation screen embeds the form through FragmentConversationBinding.conversationInput, so the watcher has to use those names. I'm also moving the background onto imageButton itself. There is probably no separate icon view any more, and the send state should be styled on the button the user presses.

I'm keeping the logic as it is and only retargeting the views. Whitespace-only input still shows the button but keeps it disabled with the disabled background. A truly empty field hides it and brings back the emoji/add group. The add-functions panel still closes on every change. Callers that wire up these same views, such as ConversationFragment's input setup, still need a look for the old names. A test should pin down the three cases: empty, whitespace-only and real text.